When the main screen is started with an order id (the "orderId" extra, as when a notification or link points at an order), nothing happens: the order is neither loaded nor shown. The main screen should load that order from the backend and open its order screen. This should also work when the screen is already running and receives a new intent. When the order screen closes asking for a refresh, Discover should reload so it no longer shows stale buckets, such as items that sold out. The main screen's remembered order should then be cleared.

Right now MainActivity's onCreate only binds the layout, wires the bottom navigation and shows the current tab when there is no saved state. It never reads an order id from its intent, and it has no onNewIntent. The view model keeps briefOrder, orderId and orderSource, but nothing feeds them from the activity. So an order handed to the main screen is dropped. There is also no route for the order screen's result to come back, which means Discover cannot learn that it should refresh.

The plan is to give the view model three LiveEvent streams: orderEvents for a handed order, openOrderEvents for an order that is loaded and ready to open, and orderResultEvents for what the order screen returns. The activity observes all three and sends each one to the existing TaggedLambda dispatch, using tags 18, 19 and 20. This fits the existing LoadOrderTask and ResetOrderTask plumbing and avoids a parallel path. For handOrder, I read OrderNavigation.EXTRA_ORDER_ID and push an OrderIdHolder that wraps a BriefOrder holding only the id. It is called from onCreate only when savedInstanceState is null, so a rotation does not reopen the order, and it is called again from onNewIntent. The view model's loadOrder does nothing if the fetch fails, and resetOrder clears all three fields. The order screen has to be started through a launcher registered as a property, because registerForActivityResult must be called before the activity is started. A MainNavigator passes that launcher to OrderNavigation.openOrder. A missing result intent counts as no refresh. I will also keep a PopupQueue instance on the activity, and I still need to check how TaggedLambda's tags 18–20 use it.

A Robolectric test should start MainActivity with orderId "5001" and assert that OrderActivity is started with that same id. It should then sell out all stock on the backend and return RESULT_OK with refresh=true. After that, Discover should still be the current fragment, "Selling fast" and "Nearby" should be gone while "Your favourites" stays, and briefOrder and orderId should be null.